The reporting screen has no test for a price report from a user who is both far from the station and signed out. In that case the user should be asked about each concern in turn, first about the distance and then about signing in. Nothing should be reported until both questions are answered, and the price should still go through if the user confirms the distance and chooses to continue without signing in. The shared station fixture also has no coordinates, so no test can exercise any location-based behaviour. This path should be covered so that a regression is caught.

The existing tests in ReportingActivityTest open the activity with a single `WsStation` fixture, type a price into the price row and submit. They answer a dialog where needed and then check `reportedAmounts()`. The fixture's Info block has only name and address fields, with no latitude or longitude. So whatever distance check the activity probably does before submitting has nothing to compare against, and the far-away path cannot be reached from these tests. I need to give the station real coordinates, 30.2672 and -97.7431. Because that fixture is shared, I still need to check that the existing tests do not suddenly get a distance prompt. I expect they don't, because they grant no location permission and set no last known location, but I'll confirm it.

For the new scenario I set up the state directly. I write `signed_in` = false into the `data_manager` preferences and grant both the fine and the coarse location permission. I also give the shadow LocationManager a GPS fix at latitude 30.3, on the same longitude, which is roughly 3.6 km north of the station. I'm assuming that distance is beyond whatever threshold the activity uses. If it turns out not to be, the first dialog won't appear and the test will fail on the title check, which tells me clearly what went wrong. Then I enter "349", which should become 3.49, and tap submit.

The important things to pin down are the order of the prompts and that nothing is reported early. I'll write a small local helper that idles the main looper, takes the latest AlertDialog, and checks its title through `androidx.appcompat.R.id.alertTitle`. Before pressing a button, the helper also asserts that `PriceService.reports()` is still empty. I call it first with "You seem far from this station" and the positive button, then with "Sign in to earn points" and the negative button, which means continuing without signing in. Checking the titles rather than only counting dialogs guards against the prompts being swapped or one being shown twice.

After both answers I wait for the activity to finish and assert that the reported amounts are exactly 3.49. No production code needs to change for this; the work is in the test and the fixture. If the flow doesn't behave as expected, the failing assertion will show which step breaks.